The report overview screen for a meditation record is out of step with the rest of the app. It adds its report fragment through unclear helper types instead of the standard fragment manager. It looks the record up by the user's name, while the other report screens use the user id, so the header time can come out empty or belong to the wrong session. Its share path still calls helper and fragment members that the shared screens no longer use. The screen should place its fragment normally, find the right record, and share the full scrolling report.

Today onCreate builds an OverviewDetailFragment, gives it a "recordId" argument and places it in R.id.fragment_report_overview. It does this through f1.n.a.a(supportFragmentManager as j) and then calls b(...) and d() on the returned s. These names are unclear, and the code means nothing unless you know the types behind them. What it should do is the ordinary FragmentManager.beginTransaction(), then replace into the container, then commit. I'll write it that way with the androidx FragmentManager and FragmentTransaction types, so the intent is visible and it no longer depends on those odd imports. Using replace rather than add keeps one report fragment in the container. reportFragment!! is fine here because the fragment is created just above.

The real behaviour bug is the record lookup. UserLessonRecordDao.getRecordByRecordId is called with SettingManager.getInstance().userName. The shared report helper loadMeditationReport and NoReportFragment both pass userId to the same method. So records are probably keyed by user id, and passing the name finds nothing or the wrong row. When that happens, record is null and startTime stays null, which is the "missing record" path the comment describes. The header would then show no start time for a session that does exist. Switching to userId brings this screen in line. I won't add a fallback to the name, because that would keep two keys in use for one lookup.

Sharing needs updating too. shareScreenshot reads reportFragment?.scrollView and reportFragment?.backgroundLayout as properties. I'll call getScrollView() and getBackgroundLayout() instead, which probably matches how the fragment now exposes its views; that still needs a check against OverviewDetailFragment. The casts to NestedScrollView and LinearLayout still throw if the fragment or its view is null, so sharing still needs the fragment's view to exist. I'm not changing that here. ShareHelper.shareScreenshot becomes ShareHelper.shareScrollShot, the same entry point StatisticsShareClickListener now uses for its scroll shot, so every screen captures long content the same way.

I'm also dropping private from shareTipPopup, resetShareIcon and shareScreenshot. The share menu and tip popup handling probably live in listeners or helpers outside this class, as the statistics screen's click listener reads its activity's fields. Those need to dismiss the tip, reset the icon and start the share. resetShareIcon only null-checks the popup, so it can safely be called from several places and more than once. Before settling on this, I still need to find the callers that require the wider visibility and confirm there is nothing else to update in them.

A test should check three things. First, the record lookup uses the current user id and a matching record yields a parsed start time. Second, an unknown id leaves the time empty without crashing. Third, the overview fragment ends up in R.id.fragment_report_overview with its recordId argument. For sharing, the test should check that the background is switched to the share colour while the fragment's scroll view is captured, then restored.